The network speed-up screen, which shows the rocket animation, still builds against the old shared modules: the base activity from common_library, the R class from common_wifi, the config provider and ad switch from feature.shared. Its rocket animation goes through wrapper classes and methods with unclear names. Those modules are being folded into the clean_lib base library and the app's own resource package, so this screen needs to compile against them. It should keep its current behaviour: scan event, config fetch, rocket playback, then a rewarded video or the result page. The animation code should also become readable.

Right now WifiSpeedUpActivity extends the common_library BaseActivity and takes its layout ids from vch.qqf.common_wifi.R. In onCreate it sends the "netBoost" event and asks AppConfigProvider for config, with saveExpiredTime as the callback. initRocketAnimation loads "rocket/data.json" through a set of classes whose names, such as u3ba2_2 and u384c_2, say nothing, and whose methods are single glyphs. From the way they are used, they look like a Lottie task, composition, listener and drawable. When the composition arrives, the code removes its own listener and builds a drawable. It points the drawable at "rocket/images", sets the composition, and raises the max frame to the current max plus one. It then attaches an end listener. That listener checks AdSwitch and either loads the "wifi_greenhorn_inspirit2" video or calls startResultActivity. onDestroy clears the handler and cancels the drawable if it is not null.

The need comes from module consolidation, not from a bug. The old base classes, R package and feature.shared helpers are going away. The activity can't compile until it points at vch.qqf.clean_lib.base.BaseActivity and liuliang.Internet.vexation.R. The config fetch and the ad gate also have to move: SplashConfigLoader.requestConfig takes the same method reference, and app.sysutil.FeatureSwitch.isEnabled is already used by a sibling check screen.

For the animation, I could keep the unclear wrappers and only change the other imports. That would leave the one non-obvious part of the screen unreadable, though, and tied to a layer the new module may not carry. Calling Lottie directly maps one to one onto what the wrappers do. LottieCompositionFactory.fromAsset returns a LottieTask<LottieComposition>, and the code uses addListener and removeListener on that task. The drawable uses setImagesAssetsFolder, setComposition, setMaxFrame(getMaxFrame() + 1), addAnimatorListener and cancelAnimation. I keep the mapping literal so behaviour doesn't drift. That covers the asset paths, the int cast around the max frame plus one, and removing the listener inside onResult. The end listener's branch stays the same: the video when the switch is on, otherwise the result activity.

The edge cases are the same ones as today. onDestroy can run before the composition loads, so the null guard on rocketDrawable must stay. The result listener removes itself first, so a repeat delivery won't build a second drawable. The max-frame expression mixes a float getter with an int setter, and I keep the explicit cast so it stays as it is now.

Other files move in the same way. SpeedTestActivity, SpeedTestFinishedActivity, WifiSpeedUpFinishedActivity, the check screen and AppUsageDetailActivity swap their BaseActivity and R imports. The traffic fragments move from QfqBaseFragment2 to clean_lib's BaseFragment. The list adapters switch to readable names like setList and setNewInstance, and ListItem becomes MultiItemEntity. Any layout ids this screen uses, such as anim_rocket, still need checking in the new resource package. The rocket assets should also be checked in the app's assets under the same paths.

A test should confirm the screen inflates and finds anim_rocket. It should confirm that loading "rocket/data.json" produces a drawable with "rocket/images" as its image folder. When the animation ends, the video path should run with FeatureSwitch on and startResultActivity with it off. Destroying the activity before the composition loads should not throw.